In the audio background screen, extracting the accompaniment can leave the screen stuck. When the separation returns no results, the waiting dialog never closes and the save button stays hidden. A separated file that fails to parse also puts an empty entry into the background list. Both cases should be handled cleanly.

When a separated file comes back, the code builds an AudioBean from it with AudioBeanUtils.createAudioBean. The null check only guards setting separationType. After that, mBgAdapter.addData and notifyDataSetChanged run no matter what, so a null bean goes into the adapter. That probably shows an empty row or crashes when the row binds. The fix is to move the add and refresh inside the non-null branch, so a file that cannot be parsed is skipped.

In the separation callback, a null or empty result list returns early. The existing comment says isSeparation stays false and the button keeps its extract label. But that early return skips the teardown, so WaitDialog is never dismissed and mSaveBtn is never shown. I'll post the dismiss and the visibility change through HandlerUtils before returning. The callback is probably off the main thread, which is why I post rather than touch the views directly. I'm leaving isSeparation alone so the user can retry extraction.

A test should check two things. An empty result closes the dialog and shows the save button. A null bean adds nothing to the adapter.